The authentication state builder has inconsistent Boolean property names. The code writes `errorSheetVisible` and `validUsername` but reads `isValidUsername`. Boolean state fields should all use one `is`-prefixed naming style, so that writes and reads name the same property and the focus handlers stay readable.

In the boolean focus handler, the code hides the error sheet through `builder.errorSheetVisible` on every focus change. On focus it stores the inverted validity through `builder.validUsername` and `builder.validPassword`, then chooses the border colour by reading `builder.isValidUsername` and `builder.isValidPassword`. So one value is written under one name and read back under another. The builder's Boolean properties are probably being renamed to the `is` form across the codebase, so this handler has to write `isErrorSheetVisible`, `isValidUsername` and `isValidPassword` directly. The inversion stays as it is: true still means invalid and gives the red border.

The string-event handler needs the same rename, including `isAuthenticationValid` and `isLocaleChanged`. So do the create-account handlers, with `isValidContactDetails` and `isValidUsername`. I'll search for any remaining old-name setters. A test should check that focusing an empty username sets `isValidUsername` to true, sets the border to `color_E71425`, and leaves `isErrorSheetVisible` false.